The Controller class names its collaborators with vague, misleading names: sinkA, sinkB, pipe, config. The constructor parameters are no better (cdrl, mBus, mDev, streamer, cfg). Readers can't tell which field holds the port controller, memory, clock listener or device slot. That makes code that reaches into the controller hard to follow and easy to get wrong. The names should say what each field holds.

Controller keeps four references: a PortControllerBase, a TkMemory, a T88Listener and a DeviceSlot. It stores them as sinkA, sinkB, pipe and config. Worse, the DeviceSlot is called config while the Machine2 argument, which really is the configuration (it supplies soundParams[1] for rate), is called cdrl. I'll rename the fields to port, memory, clock and slot, after their types and roles. I'll also rename the constructor parameters to match, and call the Machine2 argument config. Because the parameters now share the field names, the assignments need this. to avoid self-assignment. rate keeps reading soundParams[1] as before.

Every caller that reaches the fields has to follow. Pacer reads sinkA, config and sinkB when building options, so those become port, slot and memory. I'll search the project for any other access to the old names, especially pipe, because nothing in Pacer uses it. No behaviour changes. Compiling the project is the main check, and any existing test for building options by channel should still pass.